Every guest-login check opens the login gate through LoginGateDialog.show2, and the name tells callers nothing about what the entry point does. We want all call sites to use one plainly named entry point so it is clear which method to call when gating an action.

In DispatchClickListener, two branches check SessionManager2.isGuestLogin(). One passes code 8 with CallbackRouter(f, 26) before publishStory, and the other passes code 9 with CallbackHandler(vf, 12) before showProgress. Both call LoginGateDialog.show2. The same call appears in many other places: the feed detail fragments and activities, the follow adapter, the profile and tag click listeners, and the create-post collector. The "2" suffix is unclear and makes callers wonder whether some other variant exists that they should be using.

I'm treating this as a pure rename of the call to LoginGateDialog.show. The integer code, activity and callback stay exactly as they are at every site, so gate behaviour should not change. I have to check that LoginGateDialog itself exposes show with the same signature, and that no other show overload makes these calls resolve to a different method. Then I need to catch every remaining show2 caller so the build still compiles. A test should confirm that a guest still gets the gate with the same code and callback, and that a non-guest still goes straight to publishStory or showProgress.